The solved-complaints "to date" click handler uses meaningless local names (date1, strarry) for the date text and its split parts, so it is hard to read. Rename them descriptively, consistent with the from-date handler, with no change in behaviour.

In onClick, the listener reads the text of fragment.toDateEdit and splits it on "/". It parses index 2 as the year, index 1 as the month and index 0 as the day, then opens a DatePickerDialog with SolvedDateSetListener and the month minus one. The locals date1 and strarry say nothing about which field they hold or what format they are in. The same pattern appears in the from-date listener and in SolvedComplaintsTask. I want names like toDateString and toDateTokens there, so the three places read alike.

This is a rename only, so I won't restructure the parsing or add a helper. The dd/mm/yyyy parsing, the mm - 1 adjustment and the listener wiring all stay exactly as they are. Malformed input would still throw just as it does now; that is out of scope here. A test only needs to confirm that the dialog still opens with the same year, zero-based month and day for a given string like 05/03/2024.